In the country picker list, rows that scroll back into view often show the wrong country name. Whenever the search keyword is empty or is not a prefix of a country's name, the row keeps whatever text it held before being reused. Every row should always show its own country name.

In getView, rows are recycled through the ViewHolder stored in the view tag. The only place holder.tv_choose gets text is inside the branch where keyword is non-empty and is a case-insensitive prefix of countryName. In every other case the recycled TextView keeps its old text. So with no keyword, or with a keyword that doesn't match, a reused row shows a stale name. The existing comments even describe this behaviour.

The fix is to set holder.tv_choose to the plain item name right after reading countryModel.countryName, before the keyword check. That way every row starts from its own name, and the prefix branch only changes the colouring on top of it. I'd rather do this than add an else branch. A single unconditional set covers both the empty-keyword case and the non-matching case, and it can't drift if the branching changes later. The early return above is left as it is. Both comments need rewording to match the new behaviour.

A test should show a list with a keyword, then clear it or type a non-matching keyword, reuse convertViews, and check that each row's text equals its own countryName.